On the card-drawing screen there are two problems. First, when the list is scrolled, cards that were never picked can appear face-up, and a card that was picked can appear face-down, because each row shows whatever side the row showed before. Every card should always show its own side: the face only if that card was picked. Second, if the reading request fails, for example because there is no network, the loading popup stays on screen forever and the user is stuck. On failure, the popup should close and the user should see a short network-error message so they can try again.

In onBindViewHolder the adapter sets the card-face drawable on image_view_card_in and attaches the click listener. It never sets that view's visibility, and it never sets the alpha of the card back, image_view_card. The flip animation in the click handler changes both of these. When RecyclerView reuses a holder for another position, the holder keeps the state from its last card. So I'll make binding set both from the model: the face is VISIBLE and the back's alpha is 0 when list.get(position).isSelected(), otherwise the face is INVISIBLE and the back's alpha is 1. Setting this from data on every bind fits the recycling model better than trying to reset views when they are recycled. It also covers the picked card coming back into view after being scrolled away.

The two Volley onErrorResponse callbacks only log the error through Constants.debug. pwLoding was shown before the request went out, so after a failure nothing ever dismisses it. I'll dismiss it in both error handlers and show a Toast with R.string.network_error. That string is probably already defined, since other screens use it too, but I should check. I won't finish the activity, so the user stays on the table and can retry.

There is also a smaller leak. Each 3000 ms TimerTask is scheduled on a new Timer that is never cancelled. A java.util.Timer keeps its thread alive until it is cancelled, so each of these one-shot delays probably leaves a thread behind. I'll create the Timer before the task as a final local and call timer.cancel() at the end of run(). That keeps the existing structure and only releases the thread once its single job is done. Switching to a Handler would work as well, but it would mean changing more code than necessary.

Tests should pin down both behaviours. For recycling, use a short screen so rows must be reused. Pick card 0, let the flip finish, scroll far down and then back to the top. At each stop, assert that only the child at adapter position 0 has its face VISIBLE and its back alpha at 0, and that every other child shows its face INVISIBLE with back alpha 1. For the error path, point BASE_URL at a local port that is closed, tap a card, and wait for a toast. Then assert that the toast text is the network-error string, that pwLoding is no longer showing, and that the activity is not finishing.